In the balloon game, pressing any of the number keys 1 to 9 crashes the screen. The keypad handler sends each key to a cell of a 3x3 board, but that board is never filled, so every key press hits an empty cell. The keys should instead set off link spawning in the matching ninth of the play field, laid out in reading order from the top left. The screen also needs to build and run against the reworked scene classes, and it must offer the per-screen glow settings that the common screen setup now resets for every mode.

Right now `cells` is declared as a 3x3 `Target` array and nothing ever assigns it. The key handler maps codes 49 to 57 onto `cells[column][row]` in row-major order and calls `onTap()` on each. The comment there already admits that an empty cell makes the tap throw, and since every cell is empty, every keypad press fails. Touch input works through a separate path: it walks the sprites and tests the point against each container's bounds.

The scene classes this screen sits on have also changed. `Container` now keeps its anchor in `coords`. It offers `setX`, `setY`, `getBounds`, `getEdge`, `alignX` and `setSource`, and its behaviours are plain `Behavior` objects. This file still uses `position`, `setSpeed`, `getLocation()`, `rect()`, `setSprite` and `Seeker`, so it no longer compiles. Most of these are straight renames. One is not: the spawn code calls `setSpeed(spawnY)` and, after ten overlapping tries, `setSpeed(spawnY + unitSize / 2)`. Those calls place the balloon vertically, so `setY` is the correct replacement, not some speed setter. `getLocation()[0]` and `rect()` both become `getBounds()`, which returns x, y, width and height in the parent's coordinates. That matches how the drift check and `ColorTable.contains` read them.

For the board, I could simply null-check in the key handler, but then the keys would do nothing at all. I want each ninth of the field to be a real object in the scene, so that it can spawn links where it stands. Each cell is therefore built as a spawner over one third of the width and one third of the height, and the keys call its spawn method instead of `onTap()`. I fill the board with one loop over `i` from 0 to 8, putting column `i % 3` and row `i / 3` into `cells[i % 3][i / 3]`. That is the same row-major indexing the key handler already uses, so key 1 lands on the top-left ninth and key 9 on the bottom-right. Each cell is added with `addSprite` at z 260, so it lives in the play-field layer like the other containers.

I create the board in `startGame` after the background and overlay try/catch blocks, not inside them. That way a failed image load cannot leave the board empty and bring the crash back. The offsets are computed as `(i % 3) * BaseGame.width / 3` with integer division. When the width or height is not a multiple of 3, the last column or row may be a pixel or two short of the edge, which is acceptable for key targets. Whether a key can arrive before `startGame` runs probably depends on the framework's input handling, and that still needs a look.

The common screen setup now resets glow settings for each new screen, and it expects this mode to have them too. I add public static `glowEnabled` and `glowColor` next to `hostColors`, so that reset compiles and has something to write.

A test should press each of the keys 1 to 9 after `startGame` and confirm two things: no exception is raised, and the spawner at the expected column and row fires. It should also check that the nine cells cover the play field in reading order. For the renames, a spawned balloon's y coordinate should equal `spawnY`, or `spawnY + unitSize / 2` when placement gives up after ten tries. Tapping inside a balloon's `getBounds()` should still burst it, and its left and right pieces should start at the burst balloon's `coords`.